The recharge screen keeps the last record-search filters so that paging and the home action can repeat the same query. Those filters live in fields called startId and endId, but they hold a time-range index and a record-type index, not IDs. Some local request variables are also misleadingly named: one is spelled "reqRechange", and another, "reqLoginReq", reads as if it were a login call. This makes the query and paging code hard to follow. The request is to rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the screen has two int fields, startId and endId. They are set in the handler for event 100104 and in the consumption-record handler. Both take their values from a RecordSearchForm: startId gets timeIndex and endId gets typeIndex. They are then read back when a query is repeated, whether for paging or for the other query paths. ChallengeRequest.init is called with both values. LoginRequest.init is called with only the first. So the fields are really the form's timeIndex and typeIndex, and the "Id" names suggest something unrelated, such as a range of record IDs. A comment already says the filters are stored so that paging (2912) and home (2914) repeat the same query. That tells me these fields are meant to be the saved filter state.

The simplest honest fix is to name the fields timeIndex and typeIndex, matching the RecordSearchForm members they copy. I think about other names that describe the filters more abstractly. Matching the form is better, because the assignment lines then read as a plain copy, timeIndex = returnForm.timeIndex. That makes it obvious nothing is transformed. Shadowing is not a concern: the form's fields are always reached through returnForm or returnForm2. There is no local variable or parameter called timeIndex or typeIndex in the handler methods I am touching, but I still need to check the rest of the class for one before renaming.

I also want to clean up the local request variable names in the same cases. reqRechange is a typo for reqRecharge. reqLoginReq and logidNexRequest are LoginRequest objects that the code uses to fetch recharge records, with and without paging. I rename them reqRechargeLog and reqRechargeNext so they describe their purpose, not the class they happen to be. I leave the LoginRequest class name alone. That is a separate and wider change, and this task is only about readability inside this screen.

The argument order and values passed to init do not change. ChallengeRequest still receives pageIndex, fromDate, toDate and both indices. LoginRequest still receives only the time index. I have to be careful that every read of the old fields is replaced, including the next-page paths. A leftover startId would fail to compile, so the compiler catches misses inside this file. The fields are private, so no other class can be referencing them. No serialization or reflection by name is likely in a MIDlet screen, but I should confirm that quickly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a search through 100104 or the consumption query, the next-page and home actions should send requests whose date range, time index and type index equal the submitted form values. The check should cover ChallengeRequest carrying both indices in the same order, and LoginRequest carrying the time index.